The Firebase messaging service still calls Java-style getters such as getFrom(), getNotification(), getTitle() and getBody() on RemoteMessage. The IDE flags each of these as non-idiomatic Kotlin. The code should use Kotlin property access so it reads naturally and the warnings go away, with no change in behavior.

In onMessageReceived, the service logs the sender with remoteMessage.getFrom() and reads the notification payload with remoteMessage.getNotification(). It then logs and forwards getTitle() and getBody() to showNotification. These are Java getters, so Kotlin exposes them as synthetic properties, and the explicit get calls are only style noise that lint flags. I want to use the property forms from, notification, title and body. They compile to the same getter calls, so behavior stays exactly the same.

Nullability also stays the same. The local val notification is still null-checked before use. A null title or body still flows into showNotification unchanged, where a null title falls back to the app name, as the comment says. I'm keeping the local val rather than using ?.let, because it smart-casts cleanly and keeps the edit minimal. The data-payload block and the showNotification signature need no change. This is a pure refactor, so any existing test that feeds a RemoteMessage with and without a notification should still pass, including the null-title case.